In the all-comments list, tapping a commenter's avatar opens the wrong user's home page. The app sends the comment's own id instead of the id of the person who wrote it. Tapping an avatar should open that commenter's profile.

The avatar click listener in AllCommentAdapter puts "user_id" into the bundle with Integer.parseInt(getItem(position).getId()). That getId() is the comment record's id, not its author's id. So UserInfoHomePageActivity gets an unrelated number and shows some other user, or no user at all. AllCommentBean has no author id field today. I am adding a String user_id with getUser_id() and using that in the listener. The parse stays as it is because the bundle key is an int. The existing comment already warns that a non-numeric id throws NumberFormatException. If the server ever omits the field, getUser_id() returns null and parseInt would throw, so the response format probably needs a look. GoodsDetail.Comment has the same mistake for the first review's avatar in GoodsDetailActivity, so it gets an int user_id too.

The test opens AllCommentsActivity on a stubbed course review and taps riv_header on the first row. It then asserts that the started intent's "user_id" is the review author's id (1), not the review's id.